The audio game screen sets view visibility using raw integers (0, 4 and 8) in several places: when resetting the option labels for a new question, in the pause and resume handlers, in onResume, and around question loading. A reader has to remember which number means visible, invisible or gone, and a wrong digit would hide or show the overlay, paused text or resume button incorrectly without any obvious sign. These calls should use the named Android visibility values instead, so the intent is clear, lint stops flagging them, and behaviour stays exactly the same.

Today AudioGameSample2 toggles its pause overlay by calling setVisibility with bare numbers. The option labels get 8 when a new question starts. The pause click listener sets overlayImage and resumeButton to 0. The resume listener sets overlayImage, pausedText and resumeButton to 4. onResume sets those three to 0 on every resume after the first. The loading task sets them to 4 once the questions arrive, and in onPreExecute it sets overlayImage to 0 so the overlay covers the game while loading runs.

The trouble is readability and lint, not runtime behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so every call already does what it should. But nothing in the source tells the reader that 4 keeps layout space and 8 does not. The difference matters here. The labels are removed from layout with GONE, while the overlay and resume controls are only made INVISIBLE, so the layout does not jump when they come back. setVisibility is annotated to take those named constants, so lint warns on the bare numbers.

The fix is to swap each literal for its named constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. View is already used in the file, for example in View.OnClickListener, so no new import should be needed. I could add helper methods such as showPauseOverlay and hidePauseOverlay, since the three-view show and hide sequence repeats. That would change the structure, though, and the pause path only shows overlayImage and resumeButton, not pausedText. Folding these into one helper would either change what the user sees on pause or need a parameter. Keeping this a direct substitution avoids changing that behaviour.

The main risk is mapping a value wrongly, for example turning a 4 into GONE, which would collapse layout space around the overlay or resume button. So I check each site against the integer it replaces rather than against what seems right. No other files need to change, and the rest of the file probably has no more literal visibility calls, though a quick search for setVisibility( followed by a digit is worth doing.

Behaviour must stay identical, so any test should pin down the visibility states rather than any new logic. After pausing, overlayImage and resumeButton are VISIBLE. After resuming, overlayImage, pausedText and resumeButton are INVISIBLE, not GONE. A second onResume makes all three VISIBLE again. When a new question loads, every option label is GONE. An instrumented or Robolectric check of getVisibility on these views would catch any accidental change.